The lyrics input screen misbehaves in two cases. When a search finds songs but none of their pages actually hold lyrics, the loading dialog stays open forever and the user is never told anything. And opening the screen for a video whose file name has no extension (for example "Movies/clip") fails when it works out the title and where the lyrics are stored. A search with no usable lyrics should close the loading dialog and show the usual "nothing found" message. A video without an extension should show its full name as the title and keep its lyrics beside it, so they are still there when the screen is reopened.

In `InputLyrics`, the video branch cuts the extension off the display name with `displayName.substring(0, displayName.lastIndexOf("."))`. It builds the `.lrc` path the same way from `path`. With no dot, `lastIndexOf` returns -1 and `substring` throws, so the screen cannot open for such a video. The path case has a second fault: a dot in a directory name but not in the file name would cut the path inside the directory. For the display name, treating a missing dot as "keep the whole name" is enough. For the path, I count a dot as an extension only if it comes after the last `/`; otherwise I keep the whole path before adding `.lrc`.

The search problem is in the `onResponse` handler. It loops over the hits and fetches each one's page. If every fetch fails or the page has no lyrics, nothing ever dismisses `loadingDialog` or tells the user. What's needed is to know when the last outstanding hit has come back empty. The fetches finish on other threads, so I use an `AtomicInteger` count of pending hits rather than a plain field. It starts at one, held by the loop itself, so an early failure cannot bring it to zero before every hit has been queued. A shared `noLyrics` runnable decrements it. When it reaches zero, it posts to the main looper, dismisses the dialog and shows `R.string.text70`. I guard that with `loadingDialog.isShowing()` so a hit that already found lyrics and closed the dialog is not followed by a false toast. I also stop the Volley queue once its response has arrived. I still need to check that every failure and no-lyrics path in the per-hit code calls `noLyrics` exactly once, and that the loop releases its own hold at the end. Otherwise the count never reaches zero, or reaches it too early.

A simpler choice would be a timeout on the loading dialog. But that would guess at network speed and could close the dialog while a good hit is still loading, so counting the real outcomes is better.

For tests, the fixture folder gets a directory named "Ann - Zeta Song". The search probably finds it, but its page is not a lyrics page. The existing "nothing matches / server down" test grows a middle case: search "Zeta Song", expect the `text70` toast, and expect the latest dialog to be closed. `ShadowToast.reset()` sits between cases so the wait sees a fresh toast.

A new test opens `InputLyrics` with a `Video` stored at "Movies/clip" whose display name is "clip". It checks that the title reads "clip" and enters lyrics. It checks that Sing starts `SingWithVideo`, then rebuilds the activity with the same intent and expects the lyrics field to come back as "la la la". That pins both the title fix and the storage path fix.